Several parsers name their local variables after the wrong thing. In AppCenterConfigParser, config entries are called "change" and "recoItems", and picture entries "commentJs". Readers get misled about what each loop handles. The names should match the data being parsed, with behaviour unchanged.

In AppCenterConfigParser, the loop over the "cfglist" array holds the array in a variable called change. It fills each entry into an AppDetail called recoItems through BeanMapper.fillAppSummaryBean and adds it to all. The picture loop reads "pictureurl" from each element of pictureList, but it names the element commentJs. None of these names fits the data. They read like leftovers from a comments or recommendations parser, and they hide what each loop is for. I rename them to cfgList, config and pictureJs. The keys, the calls and the loop bounds stay as they are, so the output lists are the same.

The same kind of misnaming shows up in sibling parsers. In AppListPageParser a channel DownloadTask is called screenshots. In MainPageParser an AppInfo and a RecommendItem are both called commentsItem. I fix those too, so the set reads consistently. Some setter-to-key pairings there look odd, for example setPackageName reading "apppicurl". Changing those would alter behaviour, so they deserve a separate look and stay out of this rename. Existing parser tests should pass unchanged.